The data-size helper in UnitFormatUtils has two names for one conversion. convertBytesToMegaBytes only forwards to bytesToMegabytes, and the enclosing object's name, DataSize, reads like a value type rather than a formatter. Callers should use one clearly named conversion so the API is unambiguous, with no change to the megabyte figures the map-entry subtitles show.

Right now UnitFormatUtils.DataSize exposes bytesToMegabytes, which shifts the byte count right by 20 and coerces the result to at least 1, plus convertBytesToMegaBytes, which simply calls it. The map-entry view models (OfflineMapEntryViewModel, CountrySplitMapEntryViewModel and MapEntryViewModel) all call the wrapper for their R.string.number_of_mb subtitles. I'll rename the object to DataSizeFormat, drop the wrapper, and point every caller at DataSizeFormat.bytesToMegabytes. I could keep the alias as deprecated instead, but it adds nothing and the callers are few. Behaviour stays the same. Zero, negative or sub-megabyte counts still report 1, and 1.9 MB still floors to 1.

Every import of UnitFormatUtils.DataSize has to change with the rename, or the build breaks. Other modules probably reference it too, so a project-wide search is needed. The same sweep touches related formatting code: FormattedString.from with a resource now delegates to ofResourceWithArgs, and PluralFormattedString gains a matching from. A unit test should pin bytesToMegabytes at 0, negative, 1048575, 1048576 and just under 2 MiB.